The last-seen devices cache no longer lines up with the BLE device API that the rest of the module now uses. It still takes devices as the old `ble.BleDevice` type, listens for scan results through an `onChange` callback, and overrides interceptor and scan-operation members under names that the current interfaces do not declare. Until it is moved over, the cache cannot act as an interceptor or hand out discovery calls alongside the other caches. The goal is to keep its behaviour the same under the current API: the same cache hits, the same merging and the same callback contents.

This class does two jobs. First, it hands out discovery operations that either answer from `cachedAdvertisements` or run a real discovery through `bleClient.newDiscoveryCall`. Second, it provides a `DiscoveryUpdateInterceptor` that watches every discovery passing through the chain and merges the results into the same cache. Right now the interceptor methods take `ble.BleDevice`, and the scan callbacks override `onChange`. `DiscoveryCall` exposes `next` and `isDone` as Kotlin properties, and the interceptor overrides `discovery` and `discoverServices`. The current `Interceptor`, `ScanResultCallback` and `ScanOperation` contracts in `app.ble.device` declare none of this. So the class is out of step with its neighbours, such as `DiscoveredDevicesCache`, which already override `startDiscovery` and take `BluetoothDevice2`.

The fix is mostly mechanical, but it has to be complete, because every override has to match the interface. First, I swap the import to `app.ble.device.BluetoothDevice2` and update every interceptor parameter. Second, I rename the interceptor's `discovery` to `startDiscovery`, both the override and the `chain.next()` call. Third, the interface has `readMtu` where this class overrode `discoverServices`, so the last pass-through becomes `readMtu(chain, device, callback)`. Fourth, `ScanOperation` declares `getNext()` and `isDone()` as functions, so the property overrides become function overrides. `isDone()` keeps returning `executed.get()`, which still flips as soon as start runs rather than when results arrive. Finally, every `onChange` on `ScanResultCallback` becomes `onSuccess`, both where the class implements the callback and where it calls the caller's callback.

The `DiscoveryRequest` builder also uses different setter names. Today the stored request is built with `timeout(0)`, and each real discovery uses `duration(...)` with the limit converted to nanoseconds. I'll use `withReportDelay(0)` for the stored copy and `withScanDuration(...)` for the per-call duration, and keep the `toNanos` conversion. I want to check that `withReportDelay` really carries the meaning the old `timeout(0)` had, and that `withScanDuration` expects nanoseconds. The fallback timer is derived from the same limit in milliseconds, so a unit mismatch would silently split the two apart.

I am not changing the logic, and a few subtle behaviours need to survive the renames. The cache-hit path still delivers `cachedAdvertisements` synchronously on the caller's thread and returns null. The timeout path still calls `onSuccess` with the cache and then cancels the operation. After a real discovery, the caller still receives the whole cache list, outside the lock. The interceptor's listener still receives only the current batch, not the merged cache, while `lastSeenMillis` is updated under the lock. Mixing up which callback gets the batch and which gets the cache would be an easy mistake here.

Other code has to move with this. `DiscoveredDevicesCache` is already switching to a non-generic `OperationCallback` and to `isDone()`/`isCancelled()` calls. Any remaining interceptor or `ScanResultCallback` implementations probably need the same renames. Any code that reads `DiscoveryCall.isDone` or `next` as properties needs a look, though Kotlin's getter syntax may still cover the Java-style functions.

Tests should pin down several behaviours. A request within the refresh period gets `onSuccess` synchronously with the cached list and no new discovery call. A stale cache triggers `newDiscoveryCall` with report delay 0 and the scan duration in nanoseconds. Results replace entries with the same `macAddress` and keep the others. The interceptor forwards `startDiscovery`, merges into the cache, updates `lastSeenMillis`, and passes only the batch to its listener. `readMtu` and the other operations pass straight through to `chain.next()` with the same device and callback. `getNext()` returns a fresh `DiscoveryCall`, and `isDone()` becomes true once start has run.